Three problems affect the radio button component. First, the CSV export writes its foreground and background colors as the Color object's text form, not as a numeric RGB value, so the output is hard to read back. Second, a deserialized button comes back without its listeners working. Third, clearing the background color id forces the background to white instead of following the surrounding context.

Right now the CSV writer calls foregroundColor.toString() and backgroundColor.toString(). That produces Color's debug text, unlike the integer fields written just before, which all go through new Integer(...).toString(). I'll write getRGB() the same way, so each color is a single integer that can be parsed back. The writeObject and readObject hooks have package access. Java serialization only calls them when they are private, so as written they are probably never invoked. I'll make them private, and readObject will call initListeners() after defaultReadObject(). The listeners are likely not restored by default serialization, and this puts them back. I still need to check what initListeners installs and whether running it twice on a fresh object is harmless.

When setBackgroundClrId gets -1 it falls back to Color.white. I'll use context.getBackgroundColor() instead. When style bit 0x04 is set, which I read as transparent, I'll call super.setBackground with the parent JForm's getBkgdColor(). That cast assumes the parent is a JForm and is already attached, so it can throw if the id is set before the button is added to a form. That needs a look. Tests should round-trip the CSV colors as RGB integers, deserialize a button and check that its listeners fire, and cover the -1 fallback with and without bit 0x04.